Nothing checks that callers can still open the three readers (offline, online and female) by their ARouter paths: /qmReader/OfflineReaderActivity, /qmReader/OnlineReaderActivity and /qmReader/FemaleReaderActivity. If a route annotation is renamed or dropped, or route registration breaks, other modules' navigation fails without anyone noticing until runtime. I want a test that navigates by each path with an EXTRA_AID of "1" and confirms the intended reader activity starts. I also want the unused imports in the neighbouring reader and dialog tests tidied.

The offline reader test class covers reading, bookmarks and restoring position. Every case opens the activity directly through ReaderTests helpers, so nothing exercises the route table that other callers rely on. A mismatch between a path string and the activity it maps to would go unnoticed. I'll add one test to this class. It iterates over pairs of route path and expected class name and builds each path through ARouter.getInstance() with EXTRA_AID set to "1". After calling navigation() it idles the loopers with ReaderTests.idle(), since navigation may post work. Then it reads the next started activity from the application shadow.

I compare class names, taken from OfflineReaderActivity, OnlineReaderActivity and FemaleReaderActivity. That pins each path to its concrete class, not merely to "some activity started". This needs imports for ARouter, FemaleReaderActivity and OnlineReaderActivity. The check relies on getNextStartedActivity consuming the queue, which probably keeps the three iterations independent. It also assumes ARouter is initialised in the test application, which I still need to confirm.

The RecyclerView and Arrays imports in this file are unused, so they go. The online reader test has unused assertTrue and View imports, and a dialog test has unused assertFalse and assertNull. I'll remove those as well so the test sources stay clean.